Row layout code declares the result of RowLayouts.rowMeasurePolicy under unclear or mismatched type names, such as mt2 here and RowPolicy elsewhere. The same value should carry one readable type name at every call site, so the layout code reads consistently and is easier to follow.

Today this composable builds a full-width row padded 4.0f on top, then asks RowLayouts.rowMeasurePolicy for a policy with Arrangement.START and Alignment.TOP. It stores the result in a local declared as mt2. That name says nothing, and other screens use different names for the same return value: mt2 in the QR scan, support ticket and card screens, and RowPolicy in the notification screen. Behaviour is fine. The problem is readability and consistency.

I only change the declared type of the local to RowMeasurePolicy. The call, its arguments, the compound key hash, the locals map and the modifier materialization all stay as they are. The alternative, switching these locals to inferred types with var, would hide the type rather than name it. The other call sites need the same edit, and rowMeasurePolicy's declared return type probably has to match RowMeasurePolicy too, so I'll check it. No behaviour changes. The test that matters is that everything compiles and row layout renders as before.